The permission-result handler in AllDownloadFragment matches on a bare 13 to decide whether a result is for the storage request. It should match on a shared, named storage request code, so that the number can't silently drift from the one the request was made with.

Right now onRequestPermissionsResult switches on a literal 13. That case forwards to the adapter only when grantResults is non-empty and the permission was granted, and every other code is ignored. The number only means something if it matches whatever code the storage permission request was sent with, and nothing in the source ties the two together. If someone changes the request side, this fragment stops reacting without any error.

I'll put a case on Constants.REQ_CODE_STORAGE, importing Constants from the utilities package, and update the comment to match. The empty-grantResults guard and the ignore-other-codes behaviour stay exactly as they are. Java needs a compile-time constant in a case label, so REQ_CODE_STORAGE has to be a static final int, probably equal to 13. I still need to check that the code issuing the request uses the same constant. A test should confirm that a grant with the storage code reaches the adapter, and that an empty result or a different code does not.